The map tab's binding needs to reach the map fragment's user position as a plain field and to centre the camera through a static call that takes the fragment. Today the fragment offers the position only through a property getter and the camera move only as an instance method, so the binding and the fragment don't line up. Java callers should be able to use the field and the static form, and the current getter and instance call should keep working for now. Behaviour must not change: the map still recentres only once it is ready and a fix is known.

Right now `EntityMapFragment` has `var userLatLng: LatLng?`. Kotlin compiles that to a private field plus `getUserLatLng()`. The camera move is an instance `moveCameraTo(lat, lng)` that animates `googleMap` and does nothing while the map is null. Both are used inside the fragment: in `onMapReady` once gyms are shown, and on the first fix when tracking wasn't active before. The Java binding wants `Section.userLatLng` and `EntityMapFragment.moveCameraTo(Section, lat, lng)`, and neither exists on the Kotlin side.

I'll put `@JvmField` on `userLatLng` so Java sees a public field. I'll also move the camera logic into a `@JvmStatic moveCameraTo(fragment, lat, lng)` in the companion, which reaches `fragment.googleMap` and keeps the null-safe call. The fragment's own call sites switch to the static form with `this`. The current getter and instance call should keep working for now, so I'll keep an explicit `getUserLatLng()` and an instance `moveCameraTo(lat, lng)` that delegates to the static one, and mark both with a TODO for removal. The `@JvmField` matters for the getter too. Without it, a hand-written `getUserLatLng()` would clash on the JVM with the property's generated getter. With it, no getter is generated, so the explicit one is the only one. Kotlin callers that read `userLatLng` keep property syntax either way.

The binding will read the field, clone the position, move the camera through the static call and post `SortByDistanceEntities`. ZOOM stays private in the companion, which the static function can still reach. A test should pin down three things. Before any fix, the fragment's `userLatLng` is null and tapping the section does nothing. After a fix, it holds that position, and the tap posts the sort event with the same coordinates. Calling the camera move before the map is ready must not throw. Other Java callers of the old getter or instance method probably exist and still need a look before the temporary forms go.